The map-based choice dialog crashes when the system recreates it, for example after a screen rotation or process restoration. The map given by the caller is lost, so building the radio buttons throws on a null map. Pressing Done on a recreated dialog can also crash, because the selection listener is gone. The dialog should survive recreation, showing its options again and closing cleanly.

Today MapDialogFragment keeps the options in a hashMap field that only setData fills. When the framework rebuilds the fragment it calls the no-arg path, so hashMap is null. The view-building code then calls hashMap.keySet(), and the existing comment already admits this throws. The listDialogListener field is lost the same way, so in the Done branch, listDialogListener.onItemSelected would throw on a recreated dialog whenever a button is checked. HashMap<String, String> is Serializable, so the simplest fix is to write it into the bundle in onSaveInstanceState and read it back in onCreate. I only do that when hashMap is still null, so a map set by setData before showing is never overwritten. I could pass the map through fragment arguments instead, but that would change how callers build the dialog.

The listener can't go into a bundle. The honest option is to null-check it in the Done handler and simply dismiss. The selection is then dropped quietly, which beats a crash. Re-attaching the listener from the host is a larger change, and callers would probably need to look at that. Button order still follows HashMap iteration, so it may differ after a restore. The comment should say the map now comes back from saved state. A test should rotate a shown dialog and check that the same keys appear, then press Done with an option checked and no listener set, and confirm it closes without an exception.